The reflection helpers around the lock screen are hard to read because several local names mislead. In the lock utilities, the result of `isSecure` sits in a variable called `canCheck`, a cached method lookup carries a cast it doesn't need, and `getNextAlarm` keeps a temporary only to return it. The other reflection wrappers name things after methods they don't call. I want these read clearly, with no change in behaviour, so later readers aren't misled.

In `isSecure`, the boolean that receives the reflected result is named `canCheck`. That suggests a capability test, but the value is the answer itself. As the doc comment says, it stays false both when no secure lock is set and when the reflective call throws. I'll rename it `secure` so the return reads as what it is. In `getString`, the value from `sMethodMap.get` is cast to `Method`. The map is probably already typed to hold `Method` values, so the cast is noise; I'll confirm its declaration before dropping the cast. In `getNextAlarm`, the invoked result goes into a local `AlarmManager.AlarmClockInfo` that is returned on the next line. Returning the cast invocation directly says the same thing more simply. I'm not touching control flow: the null checks, the exception logging and the fallback values all stay as they are.

The same cleanup applies to the other reflection wrappers, which reuse names like `isUserSwitcherEnabled`, `getSubId`, `ss` and `arg0`–`arg2` for unrelated methods and values. I'll rename each one after the class or method it actually holds. In the lock pattern checker, there is also a comment that exists only to warn that a variable name is wrong. Once the variable is renamed that comment goes away. Since nothing behavioural changes, tests should only confirm the existing contract. `isSecure` returns false when reflection fails, `getNextAlarm` returns exactly the invoked object, and cached lookups in `getString` still resolve.